Every lookup of a named child in a UI layout currently needs an explicit cast to the widget type, such as (Label) or (SpineNode). This is noisy and repeated across many dialogs. The lookup should return the type the caller expects, so call sites can drop the casts.

In MonsterEggDialog, `find("num")`, `find("num2")` and `find("spineNode")` each get a downcast before use. The same pattern appears with `findChild` and `findActor` in many other dialogs and views. The lookup methods probably return a base actor type. If the helper instead declares a type parameter inferred from the assignment target, the caller's variable type alone says what it expects. The cast still happens, only now it is unchecked inside the helper. The alternative, typed helpers per widget, would multiply methods and is worse.

The edge case is unchanged in substance. A mismatched type still throws ClassCastException at the assignment, not inside find. Existing casts, like one left in OnlineRewardDialog, still compile, so the cleanup can be partial. I still need to check that no caller relies on the raw return type in an expression without a target, where inference would give Object. A test should confirm that `find` returns the right Label and SpineNode instances for these names.